Two Robolectric test classes carry their own copy of the code that feeds simulated GPS fixes from Android's location service before a drive: the driving-route auto-close test and the guidance test. The copies have drifted apart. Only the guidance test keeps fix times at least a second apart across calls. I want one shared way for tests to place the car with GPS, so both tests feed fixes the same way.

Today `startDrive` in the auto-close test gets the `LocationManager` from `main` and enables the GPS provider through the shadow. It builds a `Location` at `START_LON`/`START_LAT` with accuracy 5, speed 14 and bearing 45, then simulates three fixes with an `idle(1)` after each. Each fix time is `System.currentTimeMillis() + second * 1000L`, worked out fresh on every call. `driveTo` in `GuidanceTest` does the same work, but it keeps a `gpsTime` field and uses `Math.max(gpsTime + 1000, now)`, so fix times never run backwards or repeat across calls. The auto-close copy lacks that guard, so a second call soon after the first could probably give fix times that overlap the earlier ones.

I'll move the guidance version into `AppProcess` as a static helper that takes a `Context` and the coordinates, and have both tests call it. Copying the guard into the auto-close test would only keep two copies to maintain. Once `gpsTime` lives in a static field it is shared by every test and never reset. Because of the `Math.max` it can only move forward, and I expect that is harmless. The `Context`, `Location`, `LocationManager` and `SystemClock` imports can go from both tests. `shadowOf` may still be needed elsewhere in them, so I'll check before touching that import. Both tests should still pass unchanged, which shows the shared fixes drive them the same way.